The settings screen misbehaves in two ways. When the fingerprint toggle goes through the migration path, the screen is supposed to re-check the biometric switch, but it re-checks the general toggle switch instead, so the wrong control changes state. Separately, turning logging on or off writes to an older user-settings model rather than the stored settings record that the account library uses for a user. Both should be fixed: the biometric switch should show the right state, and the logging preference should save to the user's real settings record.

Today the listener imports UserConfig from app.model3. When logging is switched on or off, it fetches the user's config. If there is none, it creates a new UserConfig from zohoUser.zuid; otherwise it assigns the public logsEnabled field directly. Either way it then calls LannoVoDbHelper.saveTpaSetting. ZohoUser's getUserConfig reads from LannoVoDBHandler, and the stored settings type probably lives in com.zoho.accounts.lannovo.v2.model.db. I will point the import there so the listener uses the same type the account library returns. That type appears to expose logsEnabled as a property with a setter, so from this Java code I will call setLogsEnabled(true) or setLogsEnabled(false) rather than writing the field. I still need to confirm that the new type has a constructor taking a zuid and that saveTpaSetting accepts it.

In the migration branch of the fingerprint handling, the code calls binding.toggleSwitch.setChecked(true). That is probably a mix-up between two switches in the same binding; the control this path is meant to restore is biometricSwitch. Targeting it directly is the smallest correct fix. The other branches pass the new state on to toggleFingerprint and stay as they are.

There is also a dead local: a ThreadLocal read from ThreadLocalHolder.value just before the button is styled. Nothing uses it, so I will drop it along with its import.

Tests should check that enabling and disabling logs for an existing config saves the matching logsEnabled value, and that with no stored config a fresh one built from zuid is saved. They should also check that the migration path checks biometricSwitch and leaves toggleSwitch alone.